Two serialized editor files whose sticker sprites differ only in the background-removal option currently compare as equal. As a result, a sticker change that matters gets treated as "no change" wherever sprites are compared or hashed. Sprite options should count background removal in both equality and hashing. The file round-trip test should catch any regression.

In PESDKFileStickerSpriteOptions, equals compares tintMode, rotation, alpha and adjustments, and hashCode folds in the same fields. The backgroundRemoval property is left out of both. Two option objects that differ only in that flag are therefore equal and hash alike. That equality is probably what makes whole PESDKFile instances compare equal through their sprite lists. The fix is to compare backgroundRemoval in equals next to alpha and to fold it into hashCode at the matching spot, so the equals/hashCode contract holds.

For the test, the existing round trip in PESDKFileTest already reads a file and asserts it equals PESDKFile.create(settings) with the meta copied over. After that assertion I'll cast the first sprite to PESDKFileStickerSprite and set its options' backgroundRemoval to true. Then I'll assert with assertNotEquals that the read file no longer equals a freshly created one. This pins down that the flag takes part in equality. It relies on the fixture's first sprite being a sticker with non-null options and backgroundRemoval starting out false, which I should confirm.